The listener method that receives custom data from the Selsaria client callback uses the clipped name handleCustomMsg. It reads poorly and doesn't match the fuller naming elsewhere on the listener. It should use the spelled-out name, and every implementer and caller should follow, so the API reads consistently.

SelsariaClientCallback forwards custom data to wrap.listener from two places. onCustomDataReceived passes code 1001 with success always true. The post-result callback passes code 1000 with success set to whether status == 0. Both call handleCustomMsg. The comment there says the codes let the listener tell received data from post results, so the listener keeps one entry point and the rename must keep both codes and the success flags as they are. I rename rather than add a second method or a deprecated alias, because a single method keeps the 1000/1001 split in one place and avoids two names that could drift apart.

Renaming this way breaks every implementer of the listener interface, so the interface declaration and all its implementations in other files need the same rename. Anything outside the project that implements the listener probably does too, which still needs a look. The compiler will catch anything missed. A test should check that received data arrives at handleCustomMessage with code 1001 and true, and a post result with code 1000 and success only when status is 0.